Switching the AI math problem card from detail to summary and quickly back can crash the app or leave the card without its detail panel. Also, markdown containing script tags written in uppercase or mixed case is not escaped, though lowercase ones are. Both should behave consistently.

In SUMMARY mode the card slides the detail root down over 300 ms and clears `detailBinding` only in `withEndAction`. During that window the field still points at a view that is leaving. If detail mode is entered again, the code probably reuses that dying binding, or builds a new one that the stale end action then nulls out. The posted layout block reads `detailBinding!!`, so it throws if the field is cleared before that runnable runs. My fix is to clear `detailBinding` as soon as the exit starts. The `let` already holds the binding as `ui`, so the end action can still remove the right view. In the post block I read the field with an early return instead of `!!`, so a stale runnable just skips its animation. I prefer this to cancelling the animators because it is simpler and covers both orderings.

Escaping turns `&` into `&amp;` first, then rewrites `<script` and `</script` only as exact lowercase text. I make those two replacements ignore case and keep the order. Tests should cover toggling detail, summary, detail within 300 ms with no crash and one live detail view, and that `<SCRIPT` and `</Script` get escaped.